On the address edit screen, if a save fails and its error snackbar has already been shown and dismissed, the same message appears again after the app goes to the background and comes back. The user did nothing new. An error should show once per failure, not on every return to the screen.

Right now the view binds `pm.errorSubject` to a `ViewEventHandler` of kind 16 through `StateBindings.observe`. The state hands its last message to every new binding, so after a restart the binding created for the new view receives the old message. It shows it again as if it were a fresh error. I want the fragment to remember which message it last showed, in a `shownError` field. Because it is a field and not a view, it survives the rebuild. On a new binding, the first value delivered is skipped only if it is that very same object, checked by identity (`!==`) rather than equality. That way a genuinely new failure with identical text still shows. After the first delivery the skip reference is cleared. From then on every non-null value passes through and updates `shownError`.

This keeps the fix local to this screen instead of changing the replay behaviour of the state, which other bindings may rely on. The test empties the street, taps Save, waits for the snackbar, and lets it time out until it is gone. It then types, cycles the activity through pause, stop, restart and resume, and asserts both that the typed street survives and that no snackbar reappears.